Several screens open the "childbirth" preferences file with a bare 0 as the mode argument, so readers have to know that 0 means private access, and some spots lean on comments to say so. The calls should say plainly that the file is private.

In ViewPageFragment.onCreateView, the settings field comes from getActivity().getSharedPreferences("childbirth", 0). It then writes firstLaunch2 and flagvar3 through the editor. The 0 is the value of Context.MODE_PRIVATE, so behavior is already right. The trouble is only that the literal hides what it means. The same literal shows up in LeftFragment, PostAdd, PostDetail, Pic and Testresult, so I want one consistent form everywhere.

A fragment is not a Context, so here I need to import android.content.Context and write Context.MODE_PRIVATE. In the activities, MODE_PRIVATE can stay unqualified because they probably inherit it through BaseActivity. Where a comment only explains that mode 0 is private, I'll drop that part once the constant says it. Since the constant has the same value, the same file is opened and all stored keys are kept. No test should see any change in behavior, not even a check that the preferences written here are still read back in the other screens.